Red packets in a live room have no test for a viewer trying to send more coins than they hold. The existing red-packet tests cover snatching a packet and sending one, but not this refusal. A viewer who asks for a packet bigger than their balance should see the app's "not enough coins" message, and nobody else in the room should receive the packet. This matters because it stops the room being handed coins the sender does not have.

The red-packet tests run under Robolectric. One test opens the form from the red_packet button, fills in packet_num and packet_price, and taps send_button. It then checks that another user in the room receives a sendredenv frame carrying "value":"20" and "amount":"2". Nothing checks the case where the viewer's coins fall short. I mean to reuse that flow in a room I expect to leave the viewer short. I suspect the "Thrifty show" name sets up a low balance in the stub, but I still need to confirm how Watching.inRoom sets coins. The viewer asks for 2 packets at 20, settles, and the test reads the latest toast through ShadowToast.

I compare the toast against the string resource viewer_diamond_coin_shoat, not a literal. The gift test checks "not enough diamonds" as a literal, so the two messages probably come from different places, and the resource keeps this test tied to the real text. The second check is that the other user's received frames hold no sendredenv at all. A toast alone would not prove the packet was held back. The outgoing message is the thing that matters, so the test should pin down both the message and the absence of any send. I need assertEquals and ShadowToast imports in this test.